The ObjectBox meta class for Discipline exposes its id getter only under the double-underscore name `__ID_GETTER`. Code outside the class that wants to use this getter has to reach into a member whose name marks it as internal. The getter should be public under a plain name, matching what the sibling meta classes offer.

Today `Discipline_` holds a static `DisciplineIdGetter` instance in `__ID_GETTER`. `getIdGetter()` returns that field. The nested class itself reads the id through the entity. Several related meta classes follow the same pattern and are being adjusted the same way: `Assignment_`, `AssignmentConfig_`, `DisciplineObjective_` and `DisciplineAssignmentConfig_`. I want `Discipline_` to line up with them, so I rename the field to `ID_GETTER` and point `getIdGetter()` at it. The type stays `DisciplineIdGetter`, and `__ENTITY_ID`, `__INSTANCE` and the other double-underscore fields keep their names.

I don't copy what `LessonSection_` does. There the nested class is renamed to `IdGetter`, which shadows the interface and forces the fully qualified `io.objectbox.internal.IdGetter` in the override. That is more invasive than this class needs.

The rename breaks any remaining reference to `Discipline_.__ID_GETTER`, so I still need to search the project for those and update them. If this file is regenerated by the ObjectBox annotation processor, the next build probably reverts the name, and I should check how generation runs here. A test should pin that `getIdGetter()` returns the same instance as `Discipline_.ID_GETTER`, and that its `getId` gives the entity's box id.